The test guide server offers only one programme on the News channel, so nothing can check that the TV preview of a focused channel shows both what is on now and what comes next. The guide should carry a following programme so now-and-next behaviour can be tested.

Today guideServer in PhoneStart serves an XMLTV document with channel News.uk and a single programme, Headlines, running from an hour before now to an hour after. I want a test that focuses the News HD row on the TV and expects the preview to list the current programme and the next one. With only Headlines in the guide, there is no "next" to assert on. So I add a second programme, Weather, that starts exactly when Headlines stops (now plus an hour) and runs another hour. Making the two adjoin leaves no gap, so "next" is plainly Weather however the app picks it. I also update the doc comment to describe the new content.

Adding a programme affects every test that uses this server. The guide tests that assert loadPrograms returns only Headlines must now expect Headlines followed by Weather, which probably also depends on programmes loading in start order. The EPG grid assertion only filters for News HD, Headlines and Cooking, so it probably still holds, but I should check it. The new focus test should assert that the preview holder contains both titles.